The device-search test only checks that a reader announced over UDP shows up in the search dialog and that double-clicking its row connects. The per-row settings path is never exercised: right-clicking a found reader, getting past the login, changing its IP and work mode, and seeing the reader announce itself with the new values. That path talks to real hardware in the field, so a regression there would go unnoticed. Extend the existing end-to-end search test to cover it, and make sure the test always picks the reader's own row and not its network module's row.

Today deviceSearchFindsAndConnects opens DeviceSearchDialog, polls deviceTable until some row's column 2 equals the reader's host, remembers that row index and then double-clicks it to connect. The scan has no break, so it keeps the last matching index. It also ignores column 11. As I read the table, a reader and its CH9120 network module can both be listed at the same IP, and they differ by that column being empty for the reader. So the current lookup can land on the module's row, which is harmless for a plain connect but wrong once I start changing settings through the row.

The goal is to drive the settings flow the way a user does. I dispatch a MOUSE_CLICKED event with BUTTON3 on the first cell of the reader's row, take the dialog's popupMenu field, and click its first item. That should bring up a LoginDialog. I fill the username and password fields and press its default button. Then UdpReaderSettingDialog appears. Before I touch anything I wait, up to 3000 ms, until its ipField holds the host. That shows the dialog loaded from the selected row and not from some default. Then I tick ipCheck, type the new address 10.231.0.9, tick modeCheck, select clientRadio and press the default button.

For the result I rely on the message box text: the last box must read msg("Result") + ": " + msg("Setting_Success") + "!". Using the localized keys avoids hard-coding a language. After that I close the settings dialog with a WINDOW_CLOSING event rather than hunting for a close button, so the dialog's normal close handling runs. The real proof is on the wire. I wait up to 10000 ms for a row at the new IP whose column 8 reads "CLIENT". That means the stub reader took the new IP and mode and announced itself again with them, and the search dialog picked that up.

Since I now need the same row lookup twice, once for the host and once for the new IP, I'm pulling it into a static helper, deviceRow. It runs on the EDT, requires an exact IP match in column 2 and an empty column 11, and returns -1 when nothing matches. The first wait then becomes a single expression assigning into row[0]. I'm keeping the polling-wait style the rest of the file uses instead of adding listeners on the table model. It matches the other tests and tolerates announcements arriving at any time. The popup item and the login's default button are clicked through invokeLater because they open modal dialogs that would otherwise block the test thread. The settings save uses edt, since I want it to have run before I start waiting for the result box.

The added imports follow from this: LoginDialog, UdpReaderSettingDialog, WindowEvent and JPopupMenu. The test's doc comment should say it now sets IP and mode before the double-click. It should also keep the note that the UDP search and the settings only work between the namespaces set up by netns-run.sh, in the child JVM on the same display. The setting reply therefore has to be handled by the reader stub, which probably needs a look to confirm it answers the set command and re-announces with the new values.

What the test pins down is this: the right-click menu opens the login, the login opens the settings dialog loaded from the clicked row, saving reports Setting_Success, and the next announcement carries the new IP and CLIENT mode. It also guards that none of this is ever aimed at the module's row.